The ad classes call their second constructor argument `appId`, but callers actually pass a scene identifier. The GDT reward video's int argument is labelled `rewardAmount` when it is an orientation. These names mislead anyone wiring up ads or reading tracking calls, so they should say what the values really are.

Today `BaseAd` stores its second constructor argument as `appId` and sends it as the first argument of `TrackManager.trackEvent`, together with `platform`, `placementId` and the event name. Every ad type (splash, banner, interaction, reward video) and every network subclass except the TT adapters passes this argument through under the same name. The TT adapters go further and call the two strings `adModel` and `adid`, even though `adModel` is what they hand to `setCodeId`. `GdtRewardVideoAd` has the same shape as `TTRewardVideoAdapter`, which treats its int as an orientation, yet it labels the int `rewardAmount`, and its doc comment repeats that name.

I am renaming, not changing behavior. `BaseAd` gets a `scene` field, and each constructor in the hierarchy takes `placementId, scene`. The adapters use `placementId` for `setCodeId` and in the log line. The GDT field and its comment become `orientation`. Nothing about the values or their order changes. `TrackManager`'s own parameter naming probably needs a matching look. A test should check that `reportEvent` still passes the constructor's second string first and `placementId` third.